In the food data builder, the methods named for serving ID and unit ID actually store the glycemic index and glycemic load. This misleads anyone building food data. The setters should be named setGlycemicIndex and setGlycemicLoad to match the values they set, with callers updated.

In FullFoodDataBuilder, setServingId passes its argument to nutrients.setGlycemicIndex, and setUnitId passes its argument to nutrients.setGlycemicLoad. The nutrient-type switch already sends GLYCEMIC_INDEX and GLYCEMIC_LOAD to these two setters, so the data goes to the right place. Only the names and parameter names are wrong. The risk is that someone later passes a real serving or unit ID into them. I am renaming both methods and their parameters rather than adding correctly named aliases. Aliases would keep the misleading names around, and there are no real serving or unit ID fields behind them to justify keeping them.

These are public, so every caller has to move to the new names. The switch in this class is one. FoodDataCodec is another: it reads two ints after the weight and currently calls setServingId and setUnitId. It keeps the same read order and calls the renamed setters instead. Any other callers probably need a search as well. Behaviour does not change. A test should build food data with known glycemic index and load values, through both the direct setters and the nutrient-type switch, and check that the nutrients object holds them. It should also round-trip a record through the codec.